The beacon message query still uses the app's own request classes and an older URL helper. The request plumbing now lives in a shared common module. The query should use those shared types and the base query's URL building, so that fetching beacon messages keeps working.

Right now MessageBeaconQuery imports RequestObject and BaseRequestPayload from gbis.gbandroid.entities.requests. Its private no-arg buildUrl() passes the formatted version path (R.string.version_path wrapping R.string.get_beacon_message) to getServiceUrl. The request entities have moved to com.solbetor.mobile.common.entities.requests, with the v2 payload under its v2 package. The base query probably exposes a buildUrl(String) that replaces getServiceUrl. So I swap the two imports and route the path through buildUrl(String). I keep the same string resources and the existing try/catch. Before I rely on it, I need to check that BaseV2Query (or whatever it extends) really declares buildUrl(String). If it doesn't, the call would resolve back to this private no-arg method, which takes no arguments, and the file would fail to compile. A plain rename of the call is better than inlining URL assembly here, because every query then stays on one shared way of building URLs.

The DataManager gains beacon accessors alongside this work, but this class doesn't need them. Other queries that still use the old package or getServiceUrl probably need the same change. A test should check that the built URL for the beacon message still contains the version path plus the get_beacon_message segment. It should also check that the request payload serialises as it did before.